In assignment progress data, each assignment's class name comes out the same as the assignment's own name, not the name of the class it belongs to. The correct class name should be stored so that screens showing which class an assignment comes from display the right thing.

The mapper AssignProgressDto.toDbDomain builds an AssignProgress by position. In the class group of arguments it passes classId, then name.orEmpty(), then classLang and classCourse. But name.orEmpty() was already passed as the third argument for the assignment's own name. So the class-name slot gets the assignment name, and the DTO's className field, which holds the value meant for that slot, is never read. That looks like a copy slip made easy by the long positional argument list. The fix is to pass className.orEmpty() in that slot, which matches how the other nullable strings fall back to empty.

Switching this call to named arguments would guard against the same slip, but I am keeping the change small. A test should build a DTO whose name and className differ and assert that the mapped class name equals className. It should also check that a null className maps to an empty string and that the assignment name does not change.